The lifecycle observer that connects an activity to its OnBackPressedDispatcher currently passes every event, along with the dispatcher and activity, to a static helper on ComponentActivity. The observer should make the connection itself: when the activity reaches ON_CREATE, give the dispatcher the activity's back-invoked dispatcher and ignore all other events. This keeps the wiring local and easy to follow.

Right now g_2 stores the OnBackPressedDispatcher in p and the activity in B. Its onStateChanged does nothing itself. It calls ComponentActivity.w(p, B, source, event) for every lifecycle event, so the real logic lives in a static method whose name says nothing. The behaviour I need is narrow: once the activity is created, the dispatcher has to receive the activity's OnBackInvokedDispatcher. I will do that inline. On Lifecycle.Event.ON_CREATE the observer calls p.setOnBackInvokedDispatcher(B.getOnBackInvokedDispatcher()), and every other event is a no-op. I will also update the class comment to match.

Some things still need checking. ComponentActivity.w may do more than this hand-off, so I have to read it before relying on the inline version. If nothing else calls it, it can probably be removed. I also need to confirm that the API-level guard around getOnBackInvokedDispatcher still applies wherever this observer is registered. A test should confirm that ON_CREATE sets the dispatcher exactly once and that other events, such as ON_START, do not call it.